The assign-trainer screen fails quietly in several places. When the GST calculation request fails, nothing happens: the tax and payable fields keep whatever they showed before, and the user gets no message. The user can still submit before GST data has arrived. A network failure while assigning the trainer is not caught, so the screen can break. The Cancel button does nothing, and an empty trainer spinner is not treated as "no trainer selected." The screen should tell the user what went wrong, block submission until it is valid, and let them leave with Cancel.

The GST calculation callback has an empty onError, so a failed request leaves tvTaxableAmout, tvPayablePrice, tvTax and tvCGST showing stale values with no feedback. asignPlan then checks the trainer, the start date and the charge fields, but never checks whether gstData has been set. Because gstData is a lateinit property, submitting before the calculation returns can probably throw when it is read further down. The trainer check compares spTrainer.selectedItem with the placeholder text "Select Trainer" and never handles null, so an empty adapter gets past it. In the liveData block, retService.assignTrainer is called bare. An IOException from the network propagates out of the coroutine instead of being shown to the user. onClick handles rl_get_plan but has no branch for the cancel layout.

For the GST failure, I clear the four result fields and call showError. Clearing tvPayablePrice also matters for the submit guard. I gate submission on both ::gstData.isInitialized and a non-empty tvPayablePrice, so it stays blocked even when an older gstData exists from an earlier successful call but the latest call failed. I add a null check ahead of the placeholder comparison. Around assignTrainer I catch only IOException, hide progressBar, show an error and return@liveData, leaving HTTP error codes to the existing HandleRetrofitError path. I match rlCancel by binding.rlCancel.id and call onBackPressed. The listener probably needs to be registered on rlCancel elsewhere in the file, which I still need to check.

Tests should cover these cases: a GST error empties the fields and shows the message, submitting before GST data arrives shows "Please wait for GST calculation", a null spinner selection triggers "Please Select trainer", an IOException from assignTrainer hides the progress bar without crashing, and Cancel closes the screen.